The comment list on the item detail page still calls the avatar loader and the density helper by their old names. The rest of the app, including the picture banner, shop home, album and SKU panel, now uses `imageLoader.loadImage` and `DensityUtil.dipToPx`. The comment adapter should move to the same calls, so that avatars load the same way and the code builds against the shared helpers.

Today `CommentListAdapter2` computes `iconSize` once in its constructor as 40 dp through `DensityUtil.dip2px`. For every comment with a non-empty `avatarUrl`, it calls `imageLoader.displayImage` with the activity, the sized URL from `ApiClient.getImageUrl`, the holder's avatar view, the default image, `iconSize` twice, `null` and `0`. The other views now use `dipToPx` and `loadImage` with exactly that argument order. So this adapter is the odd one out, and it probably stops compiling once the old names go away.

The fix is a straight rename at both call sites. The arguments stay exactly as they are, so the request size and the target size still match at `iconSize`. The visibility handling also stays unchanged: VISIBLE when a URL is present, GONE when it is empty. I am not rewriting this to build views by hand the way the shop home view does, because the holder pattern here is fine.

I still need to search the project for any remaining `dip2px` or `displayImage` callers among the files I haven't touched. A test should check that a comment with an avatar URL gets a request at 40 dp for both width and height, and that an empty URL hides the avatar.